The full-screen preview can crash when the user leaves it while the background image is still loading. A late load callback touches the view binding or calls requireContext after the fragment is gone. Leaving the screen mid-load should be harmless, and the screen should still show the background once loading finishes.

Right now the background is loaded with Glide.with(requireContext()) into a CustomTarget. Its onResourceReady sets binding.photoView.background, and its onLoadCleared calls Glide.with(requireContext()).clear(this). Glide bound to the context is not tied to the fragment's lifecycle. So the request can finish after the fragment's view is destroyed, and then the binding access fails. If it happens after detach, requireContext throws. I will bind the request to the fragment with Glide.with(this), so Glide clears it when the fragment stops or is destroyed.

That alone doesn't cover every window. A result can still land between view destruction and the clear. So onResourceReady returns early when view is null, and onLoadCleared uses the nullable context instead of requireContext. Plain early returns seem better than wrapping the calls in try/catch. A test should open the preview, leave it before the image arrives, and check that nothing crashes. It should also check that the background still appears when the user stays on the screen.